When a profile opened from call history is dismissed, the reset of the second state goes through a shared state helper instead of being written directly. That keeps an extra dependency in the call-history action. Dismissal should still clear the first state and set the second to 0, with the same ordering, and without the helper.

ProfileOpenOrDismissAction is a callable keyed by an integer kind. Kind 0 opens the caller's profile, and any other kind casts first and second to MutableState. It sets the first state to null and then calls StateValues.setLong(resetState, 0L). That is the only use of StateValues here, so the import exists just for this. Since resetState is already a MutableState<Any?>, assigning resetState.value = 0L does the same job: the value stored is a boxed Long 0. It keeps the cast and the clear-then-reset order, and removes the dependency. Whether StateValues.setLong does anything beyond a plain assignment still needs a look before I drop it.

Other call sites of StateValues are probably being cleaned up in the same way elsewhere. A test should run the non-zero kind path and check that the first state ends up null and the second holds 0L as a Long, not an Int. It should also check that the clear happens before the reset.